The capture-screen Robolectric tests start video recordings, but their wait for "recording has begun" only checks the peer's video state and whether the encoder's input surface started. Nothing covers the muxer side of the pipeline. Some tests also leave a recording running, so it can carry into the next test. Recordings should be fully started when a test acts on them, and fully stopped before the test ends.

Today most tests click the shutter and then await `capture.getPeer().videoState == CamcorderStatus.RECORDING && CaptureFragmentTest.InputSurfaceShadow.started`. Some tests await only the video state, and the same condition is copied across many test classes. In this file, the secure-review test then writes bytes into `InputSurfaceShadow.encoder` and queues them. If the output side is not yet set up at that point, the timing is a race. A muxer shadow lets the tests see when the output is ready, so every class that records needs `CaptureFragmentTest.MuxerShadow` in its `@Config` shadows list.

I would rather not extend the long condition in every file. Instead, one `CaptureFragmentTest.records(capture)` predicate holds the meaning of "recording for real", and all the awaits call it. That keeps future changes to the condition in one place. Where a test finishes mid-recording, as in the accessibility, intent, jobs and errors tests, I end it with `CaptureScreenVideoTest.stopAndAwaitTheSave` so nothing runs on into the next test. This test probably needs only the shadow and the shared await, since it goes on to drive the encoder and review the session. A test should pin down that frames are queued only after `records` holds.